The helper that turns a game's 1-based scene state into a 0-based index carries an opaque name, as do a few nearby helpers. Readers of the sprite, renderer and activity switch logic cannot tell what it does. Give these helpers descriptive names without changing how anything behaves.

In PlayerSprite, both reset() and onLanded() switch on caseMap() indexed by androidx.fragment.app.c0_2.b(state). The call is meant to turn the 1-based state into a 0-based array index, but the name says nothing about that, so each switch is hard to read. The fix is to give the same logic a clear name, StateIndex.of. It still returns state minus one and still throws when state is 0. I am renaming it instead of writing state - 1 inline at each site because the zero check should stay in one place, and there are several callers.

Other code has to follow. The GameRenderer switch and the BELANinjaActivity state switches and import need the new name. In that activity I am also renaming the ads helpers ev0 and la1 to GameOverHandler and Globals. Any other callers of c0_2 still need to be checked. A test should confirm that of maps 1 to 0, and so on for each state, and that 0 still throws.